The company "mine" tab has three problems. When a company account needs activation, the activation dialog is opened again on every refresh, including each return to the screen, so copies pile up on top of each other; only one should be showing at a time. Tapping "online monitoring" before the user info has loaded crashes the app; it should simply do nothing. Annual-report banners whose link already contains a query string get "userid=" glued onto the last parameter, which produces a broken URL. These faults make the tab unusable or misleading for company users.

The refresh path that fetches counts for a logged-in company user also checks PreferenceUtil.getNeedBind, and when it returns 0 it calls setDialog. setDialog always builds a fresh dialog through DialogUtil.createDialog and shows it. According to the existing comment, this refresh also runs on each onResume. Nothing remembers a dialog that is already up, so every resume, and any other refresh, adds another activation dialog on top of the previous ones.

I want to keep the current behaviour of asking again until the stored need-bind value changes, because that is how the user is nudged to activate. I just do not want duplicates. So I'll keep a reference to the last dialog in a field, mBindDialog. setDialog returns early while that dialog exists and isShowing(). I considered a simple "already asked" boolean, but that would stop the prompt from coming back after the user dismisses it. Checking isShowing lets a dismissed dialog be offered again on the next refresh. The comment near the need-bind check should say "while none is showing" so it matches.

The user_company_online case reads mUser.in_id directly, with no login check, unlike the cases around it. mUser is only set in onViewCreated or when a user-info response arrives, so a tap before that throws a NullPointerException. The smallest honest fix is to break out of the case when mUser is null, so the tap does nothing. Adding a login redirect would change the flow for a case that is only about data not being loaded yet. I'll reword the comment to say the tap is ignored until mUser is set.

For annual-report advertisements, the URL is built by checking whether the link contains "?". If it does, the code appends "userid=" with no separator, so the value runs into the preceding parameter. Both branches, with a known city and with the fallback city "33", repeat the same expression, so both need "&userid=" in the "?" case. The "?userid=" branch and the "&cityid=" suffix are already correct. A link ending in "?" or "&" would now get an empty parameter, but that is harmless, and I won't try to normalise it here.

The test should log in a company account that needs activation, open the mine tab, and wait until the company name shows, by which point refreshes have run. It should then count the shown dialogs that are still showing, contain info_info, and belong to the main activity, and require exactly one. That pins the deduplication without depending on how many refreshes happened. The online-tap guard and the URL separator could get their own checks, but the dialog stacking is the behaviour most worth pinning.